The GL filter base class exposes fields and hooks with numbered names such as program2, vertexBuffer3, texCoordBuffer7, texCoordLocation2, fetchLocations2 and draw2. These suffixes are confusing and carry no meaning. Rename them to plain names across the base class and every subclass so the filter code reads clearly.

Right now VerticalRectBlurFilter overrides initShaderFromDir. It calls super, which runs createProgram and then fetchLocations2. After that it reads the u_Size, texelWidthOffset and texelHeightOffset uniform locations from program2. The comment above that override also names fetchLocations2. The numeric suffixes are unclear and make every subclass harder to read, so I'm renaming in GlFilter: program2 becomes program, vertexBuffer3 becomes vertexBuffer, texCoordBuffer7 becomes texCoordBuffer, texCoordLocation2 becomes texCoordLocation and fetchLocations2 becomes fetchLocations.

These are public fields and an overridable hook, so every subclass has to follow in the same step. Otherwise it won't compile. Worse, an override still named fetchLocations2 that lacked @Override would just become an unused method, and its uniforms would silently stay -1. Here only the field reference and the comment change, and the override order stays as it is. Before building I still need to check the other filters and draw2 callers. A render test should confirm each blur filter gets valid (non -1) uniform locations after init.